The hide/delete profile screen calls fragment manager and transaction methods through short, unclear names such as s(), r(), b(), i(), l1() and w0(). These do not match the public FragmentManager and FragmentTransaction API, so the screen cannot be read and probably does not build against the library. The calls should use the standard named methods, with the same behaviour as today: loading the home fragment, the reset path, and back handling, including the hidden-status refresh when leaving the flow.

Right now the activity creates a HideDeleteProfileHomeFragment in two places. At startup it takes a transaction from s(), puts the fragment into hide_delete_profile_activity with b(), and commits it with i(). The reset path takes a transaction, swaps the fragment in with r(), calls l1() on the manager, and then commits with i(). onBackPressed compares w0() against zero and calls l1() to pop. When the count is exactly zero, it checks whether ZalvaraUtils.isMemberHidden differs from isHidden so it can refresh the screen the flow was opened from. None of these short names reads as a real API method, and that is the whole problem.

I can't map these letters by pattern. The meaning depends on the receiver and the argument count. Elsewhere, s() on a manager begins a transaction, but on a transaction s() with three arguments means replace. Here r() with two arguments is replace, and b() with two arguments is add. On the manager, w0() is getBackStackEntryCount and l1() is popBackStack. In this file i() is commit, while j() is commitAllowingStateLoss in other files. So I keep plain commit here and don't switch to the state-loss variant, because that would change behaviour.

I keep the call order exactly as it is, including popBackStack running before commit in the reset method. I don't fold the nested zero-count check either, even though it repeats the outer condition. The extras are still handed on, and they stay null when the intent has none. A test should cover three things: back with an empty stack triggers the hidden-status check, back with entries pops the stack, and the reset path leaves the home fragment in the container.